When a change is loaded for submission, its user-defined additional fields are left out. Only the description, roles and the other details come through. The submission should carry each additional field's value keyed by its column name, so that approvers and anything that uses the submission can see them.

The method that builds the submission fills in the full description from ChangeToDescription when that row exists. It then builds a roles JSON from getGivenChangeRoles. Nothing reads the Change_Fields table, so the UDF values set on a change never reach the submission. I plan to fetch Change_Fields for the change with getOfChange, the same helper the description lookup probably uses. I take the first row and copy every column whose name starts with "UDF_" into a map, keyed by that column name. Filtering on the prefix keeps keys and other non-field columns out.

When the change has no Change_Fields row, I still want to set an empty map rather than null, so callers don't have to null-check. A UDF column that is null should keep its key with a null value. This probably needs a setter for additional_fields on the submission bean, and that still needs a check. A test should create a change with a couple of UDF values and assert that exactly those keys and values appear. A second test should check that a change without field data gives an empty map.